An equipped item's message stores the slot only as an integer index, in the item's second field. Code that gets such an item back cannot recover the actual EquipmentSlot enum value. The slot-to-index mapping needs an inverse, so equipment handling can work from the stored index and keep the slot order in one place.

EquipmentSlots already has slotIndex, which maps a slot to a number and throws IllegalStateException for an unknown slot. Nothing goes the other way. EffectHandle now reads its category from the item's second field, so it needs a slot back from that integer. I'll add a static lookup over a fixed array whose order matches slotIndex: NECK, HEAD, FINGER, WEAPON, CHEST, OFF_HAND, TOOL, LEGS, FEET. Index 0 gives NECK and index 8 gives FEET. I could use EquipmentSlot.forNumber, but proto enum numbers probably differ from these indices, so that would give the wrong slot.

A negative index, or one at or past the array length, throws IllegalStateException. That matches how slotIndex fails. A test should round-trip every slot through slotIndex and then the lookup. It should also check that -1 and 9 throw.